Pushing a session id to the page before the webview has been set up crashes the app. The session should simply be dropped in that case, so an early login or messaging callback no longer takes the process down.

Right now sendSessionIdToWebview goes straight to webView. On SDK 19 and up it calls evaluateJavascript with setSession; on older versions it loads a javascript: url. webView is a lateinit property on the WebviewSingletonMethods object. If anything calls this method before the activity has assigned the view, the first access throws an uninitialized-property exception and the app crashes. I'll wrap the whole body in a check of WebviewSingletonMethods::webView.isInitialized and do nothing when it is false. I'm not queueing the id to replay once the page exists. The page probably asks for or receives its session again when it loads, though I still need to confirm that.

The guard only answers whether the field has been assigned. It does not tell me whether the page has finished loading, though a field that was set and then cleared to null does read as not initialized. The test resets the private field to null by reflection and then calls sendSessionIdToWebview("s-1"). That test fails only if the guard still throws. I need to check that this reflective reset really counts as "not initialized" under the isInitialized check. It would be good to also cover the ordinary path once the view is set. Callers like MessagingInterface don't need to change.